The language-change flow reaches the event bus through a bus package that the rest of the app no longer uses. Other screens post through the project's own core eventbus holder. The restart command should be posted through that shared bus so it reaches the same listeners as every other event.

Right now LanguageChangeCoroutine imports EventBus and EventBusHolder from a bare `bus` package. After the language switch it casts EventBusHolder.get() to EventBus and posts a non-sticky RestartAppCommand, keyed by the class name, before finishing the activity. The neighbouring files are moving to EventBusCore from `evranix` and to the holder in com.telrenia.android.localnews.core.eventbus. That means this file is probably on a different bus type and holder from the rest of the app. A restart posted there might never reach the component that should restart the app.

I'll make the same narrow edit here as in the other files. I swap both imports, cast to EventBusCore?, and keep the get() accessor, the postEvent(false, name, command) call and activity.finish() as they are. The safe-call matters: if the cast yields null, nothing is posted but the activity still finishes. I still need to check that whoever observes RestartAppCommand is subscribed on the core bus. A test should confirm that the command reaches that observer.